The Mart feature's navigation entry point still carries the old "PrideNor" name, while the screens it opens, and the feature they belong to, are all called Mart. The navigator interface, its methods such as the landing, deeplink, page, URL and result-launcher helpers, and the item search result screen should all use the "MartShop" naming, so that every caller and test reads consistently. The old name makes it hard to tell which feature a call leads into. Behaviour must stay exactly as it is: the same screens, in the same back stack order, with the same extras and default arguments.

Today `MartNavigator` implements `PrideNorNavigator` and the unclear `f_2` interface. It keeps a `lateinit` context and builds intents for `MartLandingActivity`, `MerchantListActivity`, `MartSearchResultActivity` and `PrideNorItemSearchResultActivity`. The navigate methods use a `TaskStackBuilder`. They add any caller-supplied intents first, then the landing deeplink, then either the search result or the landing fragment intent, and then call `startActivities()`. The class is registered as a provider through `@AutoService(PrideNorNavigator::class)`. The interface's companion `Provider` loads it with `ServiceLoader.load` against the interface's own class and class loader.

The problem is only the naming. The mismatch between "PrideNor" and the Mart feature runs through the interface name, all but one method name, one activity and one fragment. I want a straight rename to the MartShop wording, with no change to logic.

The ServiceLoader wiring is the part that can break quietly, so I handle it with care. AutoService writes the provider registration under the interface's fully qualified name. The `@AutoService` argument has to name the renamed interface, and the `ServiceLoader.load` call in the companion has to load that same class. If they differ, `createComponent` finds no provider at run time, even though everything compiles. The package stays `app.pridenor`, so imports change only in their last segment. Renaming the package is a separate step that I leave for later.

I considered keeping `PrideNorNavigator` as a deprecated typealias, or adding forwarding methods, so callers could move over gradually. The callers are a small, known set: `MartBasketFragment`, the screen tests, and whatever else uses `lazyComponent` or `component` on the navigator. A compatibility layer would keep the old name alive and double the surface of the interface. A clean rename that the compiler checks everywhere is simpler.

There are a few edge cases. Default arguments live on the interface, for example `showCartButton = false` and `paramList = null` on the landing navigation, and `shouldShowCartButton = false` on the landing fragment intent. The implementation cannot restate them, so renaming the methods keeps the defaults as they are. Callers using named arguments, such as `productCategoryId` in `MartBasketFragment`, resolve against the interface's parameter names. Those names do not change, even though the implementation calls its own parameters differently (`userMode` against `source` or `shopCode`). The comment in `createIntentMartShopPage` refers to an item method. I update its wording to match, but it is unclear whether that method still exists, so it needs a look. The renamed `MartShopItemSearchResultActivity` and `MartShopLandingFragment` probably have manifest entries, navigation graph references or layout references that must follow the rename. Otherwise the app fails at launch rather than at compile time.

Everything else has to change in the same step: the interface file itself, `MartBasketFragment`'s field and calls, and the imports and calls in `MartScreensTest`. I also need to search for any remaining reference to the old activity and fragment names, including in XML. The tests should confirm that `app.component(MartShopNavigator)` still resolves to `MartNavigator` through ServiceLoader. They should also check that `createIntentMartShopDeeplink("NORMAL")` still opens `MartLandingActivity` with the same backend calls as before. Ideally one test covers a navigate method as well, to confirm the back stack order of caller intents, then the deeplink, then the target screen.